The room picker panel slowly degrades the longer it stays open. Each time its data is refreshed, the request list model's data adapter ends up with yet another global change listener, so change notifications fan out repeatedly. Looking up the room for a selected event leaves a temporary request node alive. Repeated clicks on tree checkboxes make their hit area drift away from the visible icon. The panel should stay stable through any number of refreshes and clicks, without accumulating listeners or stray objects.

The refresh routine in RoomPicker builds a change listener and calls addGlobalChangeListener on _reqListModel.getDataAdapter() every time it runs. Nothing removes the earlier one, so each refresh stacks another callback on the same adapter. That callback only reads fields, so one registration per adapter is enough. I'll keep a reference to the adapter I last registered with and register again only when getDataAdapter() returns a different object. I considered keeping the listener and removing it before each add, but I'd have to check that the adapter offers a remove method. The identity check avoids that question and still covers the case where the model gets a new adapter. A leftover registration on an old adapter is probably harmless, but it still needs a look.

In the selection handler, a SpaceTimeRequestNode is wrapped around the event node just to call getRoom(). I'll call dispose() once the room name is read, so the wrapper doesn't linger. It is probably holding a registration of its own. The room name is a plain string, so reading it first is fine.

In the tree mouse handling, iconBounds is the checkbox's own _iconRect, and the code shifts it in place with += on x and y. Every click moves the stored rectangle further, so hit-testing drifts. Working on a copy made with new Rectangle(...) fixes that. A test should check that the adapter's listener count stays at one across repeated refreshes, and that the checkbox hit area does not move after many clicks.